The indicator dot in the tab item renderer goes through a project-specific clipping helper and passes a raw dimension with no dp unit. It should use standard Compose clipping and an explicit dp size, so the dot is still sized and clipped to the indicator shape without that helper.

Right now the dot Box gets its modifier from ComposeUtils.clipToShape. That helper wraps Modifier.size(Dimens.dimenF*1), clips to Shapes.indicatorShape, and then has background(color) chained after it. The size argument is a plain numeric product and is never converted to dp. The existing comment says clipping must come before the background, so the color fills only the indicator shape. I plan to write the chain directly as size, then clip with Shapes.indicatorShape, then background, which keeps that order. I'll convert the product with .dp so the unit is explicit. I'll also swap the ComposeUtils import for androidx.compose.ui.draw.clip. If ComposeUtils has other uses in this file, the import has to stay, so I need to check.

The other files I'm touching are moving in the same direction. UiHelpers.toDataSource becomes toImmutableList, Tuple1 is read through first, and ScrollToPageSuspend drops the receiver-style function type. Whether ComposeUtils still has other callers needs a look before anyone removes it. A screenshot or layout test should check two things: the dot's size equals Dimens.dimenF in dp, and the fill stays inside the indicator shape. It should also check that the trailing gap is skipped only when index equals itemCount - 1.